MainActivity is still wired to components that have been replaced or restructured elsewhere in the app: the old forced update view model and dialog style, the old analytics tracker, the navigation router, the layout inflater factory, the manual dependency bootstrap, the dynamic link resolver held on the view model, and the old deep-link store on the app update helper. It needs to run against the current versions of all of these. Users should see no change. The forced update dialog keeps its fallback texts, and the one-hour rule for deep links saved during an app update still applies. The backup logout for expired tokens still has to run.

At the moment onCreate starts with DependencyBootstrap(this).impl.setup(), then injects fields and gives AppCompat's delegate to the inflater factory by assigning a property. The forced update dialog is built from an RXLiveData that wraps a repository fetch with the DEFAULT refresh policy and emits ProductInfo. The dialog builder takes ForcedUpdateDialogStyle. The pending deep link is read from appUpdateHelper.deepLinkStore.pendingDeepLink.value. Dynamic links go through mainViewModel.dynamicLinkResolver. The backup logout calls createLogoutRequest().e(), and it is unclear what e() is meant to do. The surrounding code has moved on, so each of these points has to be retargeted.

For the forced update I observe the holder's forcedUpdates stream directly. There is no point wrapping a fetch myself when the holder already exposes what the activity needs. The payload type becomes ForcedUpdateInfo, whose confirm text is now called buttonLabel. The null check stays exactly as it is, so a null emission still shows nothing. Title, message and button each keep their fallback to the local strings. ForcedUpdateClickListener now takes the new dialog builder and the ForcedUpdateInfo, and its callback calls openUpdateUrl. The builder is now constructed with a coroutine scope rather than a style. I pass GlobalScope, which needs the DelicateCoroutinesApi opt-in. I put that opt-in on the class rather than widening anything else. setMessage becomes setMessageText. Dismissing the current dialog first and making the dialog non-cancelable are both unchanged.

Inside onCreate, DependencyBootstrap goes away and installSplashScreen() takes its place at the very top, before super.onCreate, which is where the splash API expects to be called. DependencyInjector.root.injectFields(this) still runs immediately after it. That only works if the injection root is already set up by the time the activity is created. It is probably initialized earlier at application level now, but that still needs a look, because otherwise injection fails on the first launch. The inflater factory becomes TalvovioLayoutInflaterFactory and receives the delegate through setDelegate. It still has to be installed before super.onCreate, as the existing comment says.

The pending deep link now lives on appUpdateHelper.appUpdateDataStore.deepLinkWithTimestamp. That property is backed by a persisted flow stored under "deeplinks_execute_after_app_update". The existing logic stays as it is: read the value, clear it whether or not it is still valid, then compare the age against 3,600,000 ms. Because the value is cleared before the check, a stored link is tried at most once. A negative age from a clock that was set back still counts as valid. Dynamic link resolution moves to the DynamicLinkResolver object. The callback that builds the DeepLinkActivity intent does not change.

For the backup logout I call subscribe() on the logout request, so the request actually runs and nothing depends on the unclear e(). Right after it, authState is still set to ShowLogin(false). The tracker type becomes Tracking, and the navigation field becomes NavigationRegistry. I keep the field names so the rest of the activity compiles unchanged. Anything else that still reads these fields under their old types needs checking.

A test should check several things. A null ForcedUpdateInfo shows no dialog. An info object with null title, message and buttonLabel falls back to open_link_dialog_title, login_update_popup_message and login_update_popup_confirm. Tapping the button calls openUpdateUrl with the same info. A pending deep link is cleared after one read in every case: one 30 minutes old is opened and one two hours old is dropped. An expired token subscribes to the logout request and then emits ShowLogin(false).